The payment UI fragments use two names for the same operation. LDFragment offers submitTask next to addTask, and runOnUi next to runOnUiThread. In each pair, one method only forwards to the other. Fragments also get the logged-in user's uid and token through AccountManager.getCurrentAccount(), while the rest of the code is moving to SessionManager.getSession(). The recharge history screen and its sibling screens should use a single, consistent vocabulary. They should read the current user from the session. Behaviour must stay the same: tasks still run on the executor, and callbacks still post to the UI thread only while the page is shown.

In LDFragment, submitTask(Runnable) only calls addTask, which hands the task to EXECUTOR. runOnUi(Runnable) only calls runOnUiThread, which posts whileShown(action) through HANDLER. The aliases add nothing, and having two spellings means callers drift apart. FragRechargeHistory uses the aliases throughout. loadHistory and loadPayList submit UserInfoTask and PayListTask through submitTask. Every callback (onPayListEmpty, onUserInfoLoaded, onPayListLoaded, onUserInfoFailed, onUserInfoError) posts its action through runOnUi. The uid and token come from AccountManager.getCurrentAccount().

I could keep the aliases and mark them deprecated. Since they are pure forwards, I would rather delete them from LDFragment and call the real methods directly. The compiler will then catch every remaining caller. Switching the call sites is behaviour-neutral, because each alias called exactly the method I am switching to. The whileShown guard therefore still applies to every callback. The Javadoc in FragRechargeHistory that mentions runOnUi needs updating to say runOnUiThread. The same rename has to reach FragUserInfo, FragSetProtect, FragResetPwd, FragVerifyAnswerConfirm, and any other subclass still calling submitTask or runOnUi. A project-wide search will find them.

Replacing AccountManager.getCurrentAccount() with SessionManager.getSession() means the session object must expose uid and token fields, as the account did. I still need to confirm that it does, and that getSession() returns a populated session at the points where these screens load. A null session would fail the same way a null account would. Each UserInfoTask call site reads the session twice, once for uid and once for token, just as it read the account before. I am keeping that pattern. A compile of all fragments is the main check. A test should confirm that a history load still issues UserInfoTask with the session's uid and token, and that callbacks arriving after the view is gone are still dropped.